The credit-payment row binding in CPRAdapter still casts values to String when it reads them from the ExtInfo map (the ticket offer name and the Asia Miles mileage) and from the UUPON and HappyGo info lists. These casts look like a hint that the containers are untyped, and they clutter code that is otherwise simple. The same kind of leftover casts show up in other parts of the app. The adapter should read these values directly, with the same rules as today for when each row or label shows and what text it shows. Nothing the user sees should change.

In the bind code of CPRAdapter, when ExtInfo is non-null and not empty, I look up the ticket offer name with the TICKET_OFFER_NAME value, and the Asia Miles mileage with the ASIA_MILES_MILEAGE value. For UUPON and HappyGo, the display name is entry 1 of the info list. Each of these reads is wrapped in an explicit (String) cast. If the getters on the credit info object already return String-typed collections, those casts do nothing. They only suggest raw types and make a reader wonder whether a ClassCastException is possible.

The fix is to drop the casts and let the declared types carry the values. I could instead keep the casts, or add instanceof checks or String.valueOf conversions. That would treat the containers as untyped, though, and would hide a type mismatch instead of letting the compiler report it. I am doing the same cleanup elsewhere: removing a FragmentActivity cast on getActivity() in CallExAddressFragment and a SrvBtnObj cast in ProvidedServiceGroupAdapter. So I will not add a different pattern here.

Before removing the casts I still need to confirm that getExtInfo() returns a map whose values are String, and that getUUPONInfo() and getHappyGoInfo() return List<String>, or at least a String element type. If any of them is raw or typed Object, this will not compile, and the model class needs a look. The behaviour around the reads stays the same. The offer and miles rows are still gated by StringUtil.isStrNullOrEmpty, so a missing map entry still gives null and the row stays hidden. The UUPON and HappyGo branches still require a non-empty list but still read index 1. A list with exactly one element would throw, just as it does today. This cleanup does not change that.

A test should pin down that the bound text and visibility stay the same. With an ExtInfo holding an offer name, llCouponOffer becomes visible and shows the name. With no mileage entry, tvEarnMiles is not made visible and gets no text. A UUPON or HappyGo list with a name at index 1 formats tvDiscount through the matching string resource.